The hardware-key branch of InstallGuardAdapter's invoke handler is hard to read and maintain. It refers to the text field's key-input state, the dead-key combiner, the commit command, the text value, the offset mapping, the layout proxy and the undo manager through short names such as `x.c0_2`, `H0.w_2`, `.a`, `.i` and `.k`. Nobody can tell what they mean without tracing them. I want this code written against the real Compose text types and their named members, matching the neighbouring utilities. Key handling (dead keys, commits, editability, editing commands) must behave exactly as it does now.

The default branch takes the native `KeyEvent` out of the Compose key event and treats `super.e` as the text field's key-input object. On ACTION_DOWN with a non-control unicode char, it either stores a dead accent (high bit set, masked with 0x7fffffff) or combines a pending accent through `KeyCharacterMap.getDeadChar`. The result becomes a one-codepoint commit command. If the field is editable it applies the command; otherwise it reports the event unhandled. If nothing was committed, it maps the key to a command number and runs that command against a text-state wrapper. It then pushes a new value only when the selection or the text changed, and finally flags the undo manager. The logic is sound. The trouble is that every type and field in it has an unclear short name: `x.c0_2`, `x.D`, `H0.a_2`, `H0.w_2`, `H0.q_2`, `x.n0_2`, `x.o0_2`, with members like `.a`, `.b`, `.f`, `.i`, `.j`, `.k`.

The other files already move the same concepts onto the library names. SemanticsUtils and CancelCallback now take `LegacyTextFieldState`, and SemanticsUtils calls `getLayoutResult()`. AppUtils reads `TextFieldValue.annotatedString` and `.selection`. So here I switch to `TextFieldKeyInput`, `DeadKeyCombiner.deadKeyCode`, `CommitTextCommand`, `TextFieldValue`, `OffsetMapping`, `TextLayoutResultProxy`, and `UndoManager.forceNextSnapshot`. The key input's fields become `keyCombiner`, `preparedSelectionState`, `editable`, `apply`, `keyMapping.map`, `state.getLayoutResult()`, `value`, `offsetMapping` and `onValueChange`. `H0.w_2.a(...)` becomes `TextFieldValue.copy(textStore, textState.g, selection, 4)`. I keep the same positional arguments, including the trailing 4, because changing that argument could change which fields get defaults.

I considered a wider cleanup that would also give names to `B.k0_2`, `B.W_2`, `I.r0_2`, `R1.q_2` and the `E1.z_2.M` / `a.a_2.O` helpers. Their meanings are less certain and they are shared more widely, so I leave them for a separate pass. Guessing wrong there would turn a pure renaming into a behavioural risk. The local named `focusRequester` now holds an `UndoManager`, which reads oddly. Renaming that local is harmless, but I keep this pass to types and members.

The edge cases are the ones the code already handles, and I must make sure each maps one-to-one. `deadKeyCode` must be cleared whether or not `getDeadChar` finds a combination. A dead key must still yield a null commit. The non-editable commit path must still return false. The comparison that decides whether to call `onValueChange` must compare the wrapper's `f` with `selection` and its `g` with `annotatedString`, not the other way round. If I swap those two fields in a rename, the text either fails to update or updates spuriously, so I check each accessor against what it replaced.

Beyond this file, the code that constructs this adapter and the `I.r0_2` lambda probably still passes the old key-input type. Those places need a look so that the cast from `super.e` keeps succeeding at runtime. The imports for the new types are needed here. The old `x.*` and `H0.*` references should disappear once every caller compiles.

A test should press a dead accent and then a base letter and expect one combined commit. It should also check that an unmatched pair falls back to the plain character and clears the pending accent. It should check that a control character commits nothing, and that a printable key on a non-editable field is unhandled. For an editing command that moves the cursor, `onValueChange` should fire once with the new selection. A no-op command should not fire it. In both cases `forceNextSnapshot` should end up true when an undo manager is present.